The doctor search screen no longer builds. The search actions, the navigation argument that carries the search text and the property names on the category and sort dialogs have all been renamed elsewhere in the project, but this fragment still uses the old names. Its state observer is also written inline, while sibling screens route the view model's state through a shared observer. The screen should compile and keep the same behaviour for searching, refreshing, sorting, filtering, resetting and picking a visit type, and its state handling should follow the shared pattern.

Today the fragment calls `viewModel.handleIntent` with members of a `DoctorSearchIntent` sealed type: `SearchQuery`, `Load`, `DoctorSelected`, `VisitTypeSelected`, `CategoryChanged`, `SortChanged`, `MajorChanged`, `ClearFilters`, `FilterOpened` and `GendersChanged`. The view model's import now points at `DoctorSearchAction`, aliased to `DoctorSearchIntent`, and the shared runnable already dispatches `DoctorSearchAction.UpdateQuery` and `DoctorSearchAction.Search.INSTANCE` through `handleIntent`. The fragment has to follow, or it fails to compile.

I'll import `app.doctorsearch.DoctorSearchAction as DoctorSearchIntent`, just like the view model does, so the alias stays the same across both files. Then I map each call onto its new member. `SearchQuery` becomes `UpdateQuery`, and every `Load` becomes `Search.INSTANCE`. `DoctorSelected` becomes `SaveDoctorContent`, `VisitTypeSelected` becomes `VisitChecker`, and `CategoryChanged`, `SortChanged` and `MajorChanged` become `UpdateCategory`, `UpdateSort` and `UpdateMajor`. `ClearFilters` becomes `Reset.INSTANCE`, `FilterOpened` becomes `RemoveFilter` and `GendersChanged` becomes `UpdateFilter`. The objects are reached through `.INSTANCE`, which matches how the runnable references `Search`. The order of dispatch stays as it is. Each update is still sent before its `Search`, `onRefresh` still hides the spinner right away, and the empty-token check still redirects to login instead of sending `VisitChecker`.

A few other names moved as well. The navigation argument is now `searchKey` instead of `searchText`, and it is still applied to the search field only when it is non-null. On `DoctorCategoryDialogFragment`, the properties `categories` and `selectedCategory` are now `items` and `previousSelection`. On `SortDialogFragment`, the setters are `mList`, `mCallback` and `mPreviousSelection`. Both dialogs still get a copied list, or null if nothing has loaded yet. The major and filter dialogs keep their listener shapes, so they only need the new action names.

The inline `uiState` observer is the one piece that changes structure and is not a plain rename. The other screens go through a shared `ViewModelObserver` that takes the owner and a numeric selector, so I'll register `ViewModelObserver(this, 16)` in its place. For it to reach the fragment's state, `viewModel`, `filterAdapter` and `doctorAdapter` can't stay private, so I'll drop the modifier on those three. The favourites fragment did the same thing with its view model and adapter. I still need to check that case 16 in that observer actually does what the old block did. The old block submitted `state.doctors` only while `state.isLoading`, and when `isSearched` it toggled `noDataLabelView` based on the adapter's `itemCount`. The comment above that block describes a known lag: the label can follow the previous list. I shouldn't build on that lag. If the shared observer reads `state.doctors` directly instead, so much the better.

I considered keeping the inline lambda and only renaming things, since that would be the smallest change. But then this screen would be the only one not using the shared dispatch, and the added visibility would have no reason to exist.

For tests, I want each user action to send the right action in the right order. A category, sort or major pick, a reset, opening a filter and accepting the filter dialog should each be followed by exactly one `Search`. Accepting the filter dialog should skip any null part, so a null gender list, category or major is not applied. Refresh should send `Search` and leave the spinner off. A `searchKey` argument should end up in the search field. The doctor list and the empty label should still update through the shared observer.